The contact model classes, including the phone entry class, rely on two in-house helper packages, `runtime.Checks` and `hashing.HashCombiner`. They use them for null-parameter checks, field equality and hash combining. Those helpers duplicate what the Kotlin runtime already provides, and they tie the models to code we would like to drop. The phone entry should behave as it does today but without those helpers. That covers rejecting null strings at construction, comparing all six fields in `equals`, producing a matching `hashCode` and keeping the same parcel layout. The other contact models need the same treatment.

Right now `ContactPhone` calls `Checks.checkParameterNotNull` on `number`, `normalNumber` and `type` in its constructor, and on the parcel in both `createFromParcel` and `writeToParcel`. Its `equals` compares the three strings with `Checks.areEqual`. Its `hashCode` builds its value through three nested `HashCombiner.combine` calls, each given the running value, the multiplier 31 and one string. That result is then folded together with `isPrimary` and `isBlocked`. The parcel reads and writes go through `contactId`, `number`, `normalNumber`, `type` and the two flags.

The need is to remove the dependency, not to fix a bug. `ContactEmail`, `CallingContact` and `RecentCall2` use the same helpers in the same way, so all of them should move together. Otherwise the helper packages cannot be retired. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take the same arguments as the `Checks` calls, so those swaps are one for one. The parameter names stay as they are, including `"dest"` for the parcel in `writeToParcel`, so the failure messages keep naming the same parameters.

For `hashCode`, one option is to keep a combining helper. I'd rather write the arithmetic inline: multiply by 31 and add `number.hashCode()`, then `normalNumber.hashCode()`, then `type.hashCode()`. That matches what `ContactEmail` gets and leaves no helper to carry around. Calling `hashCode()` directly on the strings is fine because the constructor has already rejected nulls before any field is assigned. The fields are only set there, so they cannot be null afterwards.

The inline form does not necessarily give the same numbers `HashCombiner.combine` gave. I don't know that helper's exact semantics, so the hash values may shift. Within one process that does not matter, as long as `equals` and `hashCode` still cover the same six fields. I still need to check whether anything stores or compares these hash codes across runs, for example as cache keys or persisted IDs. One more detail: the nesting in the new expression multiplies the string part by 31 once more before adding `isPrimary`. That is harmless for consistency, but I should check it against the intended layout rather than assume it. The parcel order, `toString` and the field set stay as they are.

Tests should pin down the following behaviour. Two `ContactPhone` instances built with equal arguments are equal and have equal hash codes. Changing any one of the six fields breaks equality. Passing null for `number`, `normalNumber` or `type` throws, and the message names that parameter. Writing an instance to a `Parcel` and reading it back through `Creator` gives an equal object, with both boolean flags coming back correctly. The same round-trip and equality checks are worth repeating for `ContactEmail`, whose creator reorders the locals before calling the constructor.